The result bottom sheet's background scrim depends on the activity's cached-view lookup, and that lookup goes away as the activity stops using synthetic view bindings. The scrim should still fade with the sheet, hide when the sheet is hidden and reappear when expanded.

Right now `ResultSheetCallback` gets the background view through `activity.findCachedView(IdResources.background)` in three places. In `onSlide` it makes the view visible and sets its alpha to `(slideOffset + 1) / 2`. On `STATE_HIDDEN` it sets the view to GONE, and on `STATE_EXPANDED` it sets it back to VISIBLE. That cached lookup probably belongs to the Kotlin synthetic view support. `QuizActivity` is dropping the `kotlinx.android.synthetic` import and switching to plain `findViewById` getters, so this helper can no longer be relied on.

I'll call the framework's `findViewById` directly with the same id. I could keep a reference in the callback or add a getter on the activity, but those add state or coupling, and they would have to cope with the view being recreated. `onSlide` fires often, so doing a lookup each time is a small extra cost, and I accept it. A missing background view would fail the same way it does today. The visible behaviour should not change.

A test should pin down these cases:
- Offsets -1, 0 and 1 give alpha 0, 0.5 and 1.
- The hidden state gives GONE.
- The expanded state gives VISIBLE.
- Every other state leaves visibility unchanged.

Other callers of `findCachedView` across the project still need a look.